The developer helper screen wires its RxJava chains with one-letter operator calls such as `.a(...)`, `.b(Schedulers.d())`, `.c(...)` and `.d(...)`. The same letter stands for different operators depending on its argument, so nobody can tell which thread work runs on or where results are delivered. The photo-picker, camera-picker and join-audible-room buttons should use the real, readable RxJava 1 operators. Their behaviour should stay exactly the same, so the screen can be maintained and builds against the library's public API.

Today each button chains calls on an `Observable`. The pickers call `getIndex(activity, 640, 640, null)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Action1 { ... }, ...)`. The room button calls `listAudibleRooms`, then `.b(Schedulers.d())`, `.d(ActiveRoomNameMapper)`, `.c(RoomLookupFunction)` and `.a(mainThread)`, and ends with `.a(onNext, HttpErrorToastHandler)`. Inside that, `PermissionRequester.requestPermissions(activity)` is chained the same way. The names are unclear, and `.a` is overloaded: it takes a Scheduler in one place and callbacks in another. So the intent has to be read from the argument types. A Scheduler passed to `.a` means `observeOn`. `Action1` plus an error handler means `subscribe`. `.b` with a scheduler means `subscribeOn`. A mapper means `map`, and a function that returns another stream means `flatMap`.

I'm translating each call to its named operator rather than wrapping the chains in helpers, because a one-to-one rename keeps the behaviour identical and is easy to review. The order of the chain matters. `subscribeOn(Schedulers.io())` comes first, so the request and `ActiveRoomNameMapper` run off the main thread. `observeOn(mainThread())` sits right before `subscribe`, so the toasts, `JoinRoomAction` and `HttpErrorToastHandler` run on the UI thread. I read `Schedulers.d()` as `io()`, the same reading other call sites use for it. The letter `.b` is also overloaded: it means `subscribeOn` with a scheduler but probably `filter` with a `Func1` elsewhere. So every call needs its argument checked; a blind search-and-replace won't do. The same pattern probably recurs across the project and needs the same careful treatment.

A test should pin down what happens on each button. The picked path is logged and shown as a long toast. A room name from the lookup triggers the permission request, and the room is joined on the main thread. An HTTP failure still reaches `HttpErrorToastHandler`, and permission errors are ignored.